The GUI screens repeat the same layout numbers and colours as bare literals: the 20-pixel button height, the gap between cells, and the ARGB text and accent colours. Each screen should take these from one shared definition. That keeps layouts consistent and lets a value change in one place. Some redundant locals should also go.

In HighlightColorScreen's init, the Done button is built with a literal height of 20. The title position is first stored in a local titleY, which only shadows the field, and then copied into this.titleY. Other screens hardcode the same 20 in their Done bounds, search-row heights and header reservations. HighlightScreen hardcodes the toggle gap of 4. StructureScreen uses raw colours such as 0xFFA9B4C2 and 0xFF5AC8FA. I could add a per-screen constant, but the value is plainly shared layout, so it belongs in GuiLayout next to the existing row-gap metrics. The colours belong in GlassTheme.

Here I assign ListScreens.titleY(metrics) straight to the field and use GuiLayout.BUTTON_HEIGHT for the Done height. This assumes BUTTON_HEIGHT is 20, so nothing moves. The Math.min(200, panelWidth) cap stays as it is. A quick visual check, or a test that the Done button is still 20 high and centred at doneY, should confirm the layout is unchanged.